ViggleApp currently exposes mutable public statics: applicationContext, appVersionCode, and preloaded typefaces. These should no longer be read directly. Callers should get the app context and version through accessors so that initialization order and state are controlled in one place. The request URL and cookie store must keep working exactly as before.

This class reads three of the statics on ViggleApp. The request URL builder appends "&vigver=" using ViggleApp.appVersionCode, and the HTTP client builds its PersistentCookieStore from ViggleApp.applicationContext. Those fields are what is being retired, so both reads have to move. The context becomes ViggleApp.getAppContext(). For the version, I could add a getter on ViggleApp, but AndroidUtils.getAppVersionCode(context) can take the app context instead. That keeps version lookup beside the other Android helpers and avoids keeping a cached copy in sync. I still need to check that it returns the same value that appVersionCode held, so the vigver parameter does not change form.

An edge case is the order of startup: getAppContext() has to return a non-null value before ServiceManager first builds a request or a client. The other callers, such as ResponseNotifier, CurrentCheckinManager, UserManager and the adapters, are being moved to getAppContext() as well. Any test should pin down that vigver matches the package version code and that cookies persist as they did before.